When the song player sets up the local server that feeds it audio, a failure is caught, printed as a stack trace and forgotten. The player then has no server and playback silently never starts. Every player should always have a working server.

Right now the `SongPlayer` constructor wraps `new LocalFileServer(sourceUrl, new Handler(new RetryCallback(this)))` in a try/catch for `UnknownHostException`. It calls `printStackTrace` and carries on with `networkMonitor` left null. The comment there admits that `stop` then skips closing it. So a failed setup turns into a player that looks fine but can never play. The server's constructor is changing elsewhere and probably no longer resolves a host, so it no longer throws that checked exception. Once that happens, the catch block won't compile.

I'll assign `networkMonitor` directly and drop the `java.net.UnknownHostException` import. I'm not replacing it with a broader catch, because that would keep hiding real setup failures behind a null field. `stop` still guards against null; that guard needs a look, since it should now never trigger. Other callers that catch the same exception from `LocalFileServer` probably need the same cleanup. A test should check that a new player always holds a non-null server and that `stop` closes it.